A shelf item's size stays at whatever it was when the item was built, so it goes stale once the book is downloaded or deleted. Loans also count as self-renewing whenever unexpired, though the library never renews them itself. Both should be correct, and manual renewal must keep working.

BookshelfItem holds size as a private val, fixed at construction, while downloadState is already a var that moves through its states. After a download finishes or the file is deleted, size() keeps returning the old value. I am making size a public var so download and delete handling can update it. DownloadState.Downloaded gains a size field, defaulting to 0, to carry the byte count. Since 0 means "not known", the code that copies it into the item probably should not overwrite a known size with 0. I still need to check where download completion and deletion are handled so they set the new value.

isRenewable() currently returns !isExpired, which mixes up "the loan is still running" with "the library renews it on its own". The server never auto-renews, so isRenewable() should return false. canRenew() builds on isRenewable(), so I base it directly on !isExpired && isAvailable. That way the renew button shows exactly as before. Tests should check that isRenewable() is always false and that canRenew() is true only for an unexpired, available loan. They should also check that size() reflects updates after download and after deletion.